The KAM create-order test for a single-distributor account checks that the order picks its one distributor and asks for that distributor's retailers. It stops there. Nothing checks that adding a new retailer from the order screen carries that distributor. A wrong client id would go unnoticed.

Today the test builds CreateKamMultiOrderActivity from the started intent and throws away the activity. It then waits for the distributor call and idles the main looper 200 ms, because the order picks its only distributor at the next layout. Last, it waits until Kam/get_retailer is called with distributor_client_master_id=C3. That proves the retailers are fetched, but not that the rest of the screen uses C3. The gap that matters is the "Add" path for retailers: the intent it starts should say which distributor the new retailer goes under.

So I keep a handle on the activity and press the button next to the retailer spinner. I reach it as the second child of the spinner's parent through getRetailerSpinner(). That is brittle, but the button probably has no accessor of its own. The next started intent should carry client_id "C3". The wait on the retailer call must come before the click, so that the distributor is already chosen.